The course player cannot yet show the items inside a course. A learner who opens a course sees nothing to work through. They cannot read a lesson or mark it done, comment on it or reply to others, page through an image gallery, answer a question, or take a quiz. The player should load the course's items as the signed-in user is allowed to open them and support each of those actions. A finished assessment should show the learner's answers again instead of letting them retake it. Without this, the app cannot deliver course content at all.

The Retrofit service interface for the trainer app already covers posts, ratings, users, integrations and video playback info, such as getVideoInfo returning the OTP and playback info as a JsonObject. It has nothing for course items. The new player screens need calls to reach the server. These include the comment loader, the quiz player and probably gallery and question screens. I am adding those calls to this interface so every screen goes through the same RetrofitHelper service, rather than each building its own client.

The endpoints follow the existing style of paths with a {id} placeholder. getCourseItems returns a List of Item for a course. Everything else hangs off items/{id}: completion, comments, images, answers, attempts and attempt_completion. Comments and images are paged with page and per_page query parameters, because CommentLoader fetches five at a time and treats a short page as the last one. Posting a comment uses a form field parent_id typed as a nullable Integer, so a top-level comment leaves it out and a reply sends its parent's id. answerQuestion also takes a nullable attempt_id, which lets one endpoint serve both a standalone question item and a question inside a quiz. Option ids go as a single string, probably comma-joined by the caller; I still need to check that the server expects that format. The quiz calls return QuizAttempt. The fragment lists attempts first, shows a completed attempt for an assessment, and otherwise starts one. startQuizAttempt is documented as refused for an assessment that is already done, so callers must handle a non-success response.

The new model types, ChildImage, Item and QuizAttempt under models.items, must exist with matching JSON field names. A test should stub the server and check several things. Pagination should stop after a short page, and a reply should carry parent_id while a top-level comment has none. A completed assessment attempt should be shown locked rather than starting a new attempt.